Booking a visit and editing the profile with the app set to Arabic are probably broken. Dates and times may be written with Arabic digits, so the reservation date and the birth date would not reach the server in the format it expects. A few other rough edges need checking with it. The payment-complete toast should name the reservation's real fee. The slot shown first should be bookable without tapping it. Up on the offers list and the e-service screen should return to the home tiles. After a reservation is edited, My reservations should reload so the user sees its new state.

The home-tab tests cover only the English path. The online booking test opens the e-service screen, chooses Dermatology and Dr. Omar Khaled, taps the fourth slot (9:45 AM - 10:00 AM), and then expects a toast saying the payment of 1000 is complete, though the fees field reads 200. The reservation-edit test only waits for the reservation page's edit button after reserving. Nothing switches the language to Arabic, so RTL layout and locale-dependent formatting go untested.

I think the main cause is the date helpers. Every SimpleDateFormat in DateUtil takes the default locale. Under Arabic that means Arabic-Indic digits and a localized AM/PM marker, so a reservation date or birth date built from them no longer matches the "yyyy-MM-dd hh:mm:ss" text the server stores. I will give every formatter in DateUtil Locale.ENGLISH and say so in the class comment. I prefer this to converting digits back after formatting. It fixes the text where it is made, it covers parsing as well as output, and it keeps the marker in English. Other formatters outside DateUtil probably need the same check.

For the tests, I will add one that stores "ar" through SharedPrefUtil before opening HomeActivity. It asserts the decor view is RTL, so I know the language took effect. It books slot 3 with Omar Khaled and checks date_text is still day + " 09:45:00" in Latin digits. It then opens the account tab, edits the profile, picks the first of the month and saves. It waits until the server's birth_date equals that date plus " 00:00:00". The picker steps in AccountJobsTest become a static pickFirstOfMonth that returns a LocalDate. Both tests then share it, and it finds the first of the month with java.time instead of Calendar.

The booking path is now needed twice, so I will pull it into bookWithOmarKhaled. It opens the tile, the first grid item, Dermatology and the first doctor, then picks the day and slot, and waits for doc_name. pickDayAndSlot will take a negative slot to mean "don't tap". The English test then books the slot the screen starts on, 9:00 AM - 9:15 AM. That covers the default selection, which a tap would hide. The stored reserved_from and reserved_to become "9:00 AM" and "9:15 AM". The toast must read 200 to match the fees shown. Before booking, that test also opens the e-service grid and taps up, which should land back on the tiles. The offers test gets the same up-then-tile step.

After an edit, the flow should return to My reservations and reload it. The test waits for the earlier list to hold four rows and today's list to be empty, since the reservation has moved to a future day. I will keep the server-side checks on reservation_date and the from/to times.

Two neighbouring tests change with this. ReservationsJobsTest should assert the full "dd/MM/yyyy 10:00 AM" text of today's row, not just its suffix. The "almost over" points test should expect only the +80 entry expiring within three months, in line with the corrected month comparison. These tests should fix the stored strings exactly: Latin digits, English AM/PM, and the fee of 200.